Several failures in the harvester configuration are easy to miss. If the shared plugin manager cannot be built, a stack trace is printed and the caller carries on without one. Loading the settings XML writes the whole document to the log, at debug level and again when it is invalid, and puts it in the error message, although it may hold repository credentials. The types properties file is opened and never closed. I want a failed plugin manager build reported to the caller, no settings XML in logs or error messages, and the file closed after reading.

Today getPluginManager lazily constructs a DefaultPluginManager from introspectorHome and settings. Any exception is caught and only printed, so pluginManager stays null and the caller goes on as if nothing happened. The first sign of trouble is probably a null dereference somewhere else, or plugins that quietly never run. The settings loader logs configXmlDoc in full at debug level before parsing. If parsing fails it logs the document again at fatal, and if schema validation fails it builds an error message that embeds the whole document. The types.properties loader passes a new FileInputStream straight into Properties.load and never closes it.

For the plugin manager I want the failure to reach the caller. getPluginManager returns void, and its callers probably do not declare the checked MetadataIntrospectionException. So I wrap the cause in MetadataIntrospectionRuntimeException with a message that says the plugin manager could not be created and includes the cause's message. Adding a checked exception to every call path would mean a much wider signature change. Logging the error and returning would leave the same silent null as now. On failure pluginManager stays null, so the next call still tries to construct it again, and I keep the comment saying so. The same push away from print-and-continue is happening in ALERFacade, where beginTx, commitTx and rollback now wrap unexpected exceptions in MetadataIntrospectionException. Every caller of getPluginManager probably still needs a look to check it lets the exception through instead of catching it broadly.

For the settings XML I keep the messages but drop the document from all three places: the debug line, the fatal line and the validation errMsg. The parse failure still logs and throws ex.getMessage() with the cause attached. That message could in principle echo some of the input, but it is what callers need to diagnose the problem. I also rewrite the comment: instead of noting that credentials are logged, it says why the XML is left out. For types.properties a try-with-resources around the stream closes it after load, including when load throws. typeProps is still set only after a successful load.

A test should pin down that a failing plugin manager build throws the runtime exception with the original cause. It should also check that neither log output nor the thrown messages contain the settings XML for valid, unparseable or schema-invalid input. The command-line test next to this work checks that a write that fails on a server timeout ends the run with exit status 1 and prints "Entity write failed". That is the same idea: failures should end the run, not be printed and ignored.